In the service task result screen, the lists built for the photo and video attachments are called list2 and list3. The names say nothing about what the lists hold, so the code is harder to read and review. They should read as photo and video lists, with behaviour unchanged.

When result.getPhotoAtt() or result.getVideoAtt() is non-null, ZfServiceTaskResultFragment copies each entry's getAttachment() into a new ArrayList. It then passes that list to photoView.setValue or videoView.setValue. When the source is null, it adds the "未上传" text item instead. The locals are named list2 and list3, which are numbered placeholders with no meaning. The same kind of naming shows up elsewhere in the project (o1, str, item1, hashMap, measures0), and I am renaming those in the same pass. So this file gets photoList and videoList.

This is a pure rename of block-scoped locals. The null checks, the loop bounds from size(), the setValue calls and the fallback texts all stay the same. Each variable lives only inside its own if block, so nothing outside refers to it and there is no clash with a field or another local. There is no behaviour to pin with a new test. Existing tests, if any, and a build confirm nothing shifted. Checking that photoView and videoView still show attachments or the fallback text is enough.